Our binding classes identify the viewModel variable by the bare number 3 when deciding whether to accept a variable and when notifying observers. If the generated variable ids ever shift, views silently stop binding their view models. Every binding should refer to the project's named viewModel id.

Today ActivityLoginBindingImpl's setVariable accepts a variable only when its id equals the literal 3, and setViewModel calls notifyPropertyChanged(3) before requestRebind. The same hardcoded 3 appears in the order, online-service, network, multi-RV, item and viewpager bindings. That number is probably only correct while the com.oblevia.app.BR id table happens to assign viewModel that slot. Adding another bindable variable could renumber it. Then setVariable would return false, the view model would never be set, and change notifications would carry the wrong id. Nothing would fail at compile time.

The fix is to import com.oblevia.app.BR and compare against BR.viewModel in both places in every binding class. Keeping a local constant of 3 would just move the same guess somewhere else. The comments mentioning "id 3" need rewording too. Behaviour for any other id stays as it is: setVariable returns false and changes nothing. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that an unrelated id returns false. Other binding classes not yet checked still need a look for the same literal.